The OkHttp interceptors keep the request they are handling in an instance field. One interceptor instance serves every call on its client, so concurrent requests can overwrite each other's request mid-flight. Each call should handle only its own request, so that concurrent OCR and API calls behave correctly.

In the OCR helper, the anonymous Interceptor stores the rebuilt request in a field named lastRequest. That request carries the Content-Type, X-Param and checksum headers. BasicResponseInterceptor does the same with a request field that is assigned from chain.request() and then passed to chain.proceed. OkHttp can call intercept on several threads at once against one interceptor instance. Between the assignment and a later read, another thread can replace the field, so a call could proceed with, or report on, a different call's request. Nothing needs the value to outlive a single intercept call, so the fix is to make each one a local variable in intercept and drop the field. Adding synchronization would only serialize requests without reason. The Gson fields can stay because they hold no per-request state, though I should confirm that. Other interceptors in the project probably use the same pattern and still need a look. A test should fire concurrent calls and assert that each one sends its own headers and gets its own response.